Several helpers in FileUtil open file streams and never close them when they are done. The file-size helpers leave their input stream open on every call, and the bitmap-saving helper skips closing its output stream if compressing or flushing fails. Over time this leaks file handles. Separately, the method that writes through a RandomAccessFile wipes any existing file before writing, which discards content that should be kept. Streams should always be released, and existing file content should be preserved.

The three file-size helpers each open a FileInputStream and read available(), but never call close. Every call leaks a descriptor until the finalizer runs, and that is never guaranteed to happen. The bitmap save does close its BufferedOutputStream, but only if compress and flush both succeed. An IOException from flush jumps to the catch block and leaves the stream open. I'll wrap each use in an inner try/finally that closes the stream. The outer catch for IOException stays as it is, so a failure in close is logged the same way as a read failure. I'm not using try-with-resources because the project probably targets a source level or Android API where that isn't available. The explicit finally matches the existing style in the file. If the FileInputStream constructor throws, there is nothing to close, so putting the finally after construction is correct.

In the RandomAccessFile writer, the code currently deletes and recreates the file when it already exists. The writer then opens the file in "rw" mode. Removing the delete branch keeps whatever is already there, which is probably what an appending or resuming writer needs. The file is still created when it is missing. Tests should check that repeated size queries do not accumulate open handles, for example by deleting the file right afterwards or counting descriptors. They should check that a failing save still closes its stream, and that writing to an existing file keeps its earlier bytes.